The page view screen does not get its data. Loading a page, refreshing it and posting a comment all collect a repository flow, but the page view's callbacks are only hooked to the failure path. Successful results from these three actions should reach the page view so that the screen shows loaded, refreshed and posted content.

Right now loadPage, refreshPage and postComment each call collectFlowInScope and pass a PageViewCallbacks, built with this view model and a request number (0, 2 or 1), as the onError argument. So the callbacks run only when the flow fails. Results that succeed probably go nowhere this view model sees. The class comment also calls PageViewCallbacks an error handler. That looks like a mix-up, because the object carries a per-request tag that only makes sense for routing results. I'll pass it as onSuccess in all three places instead, and call it a result handler in the comment. I'll keep each call's request number as it is.

One thing to check is whether the value given to onSuccess can be null. The QrCode view model is being made null-tolerant in its onSuccess, so PageViewCallbacks probably needs to handle a null value too. With onError no longer supplied, failures fall to whatever default collectFlowInScope uses, and that still needs a look. A test should check that each of the three methods sends a successful emission to PageViewCallbacks with the right request number.